Ending a shift should write the end time, odometer and queued op onto the open shift's tms_shift row through the same hub path that the shift and check cases already use. The separate end-shift write in the assignment store should go. For this to work, the app graph has to give the shift repository that hub store.

Right now LogisticsRepository2.endShift queues the "end" event and, only when enqueueOp returns an op id, calls store.endShift. That call is an UPDATE on tms_shift that sets ended_at, end_odometer and end_op_id. The UPDATE applies when the row has no end yet, or when its previous end op was rejected. I want that write to run through ActionDispatch kind 10 from the onQueued callback, and to drop AssignmentStore.endShift and END_SHIFT. endShift will then call checkNotNull(hubs) and throw "no hub store" if nothing has set the field. So the graph must build a CacheLookup and assign it to shifts.hubs in an init block. That CacheLookup is made from store.pendingC, a millisecond clock, a BreadcrumbPruneTask and the VehicleChecks instance. Keeping it in the graph means the repository's constructor and its callers stay as they are.

Ordering matters here. hubStore uses checks, so it has to be declared after checks, and the init block has to run after hubStore and shifts both exist. I also need to check that onQueued fires only when an op is really queued, which matches the old opId != null guard. The sync test should start and end a shift and then read tms_shift. It should assert end_odometer is "120480" and end_op_id is not null before the two pushes.